The frame update in the Stage 1 game scene copies the elapsed-time argument into a local and then reassigns that local to the same value before each fade step. This makes the dot fade-in and fade-out code harder to read than it needs to be. Please tidy this redundancy, along with similar leftovers elsewhere in the scenes, without changing gameplay or fade timing.

In GameSceneStage1.onManagedUpdate, pSecondsElapsed is copied into lElapsedTime and passed to super. Inside the fading-in branch and again in the fading-out branch, lElapsedTime is reassigned from pSecondsElapsed, and only then multiplied by dotsFadeSpeed. Nothing ever modifies the local between those points, so it always equals the parameter and the reassignments do nothing. A reader could easily assume the time is being clamped or scaled somewhere, the way MenuScene clamps deltaTime to 0.02f in another spot, but it isn't. I'll drop the local and use pSecondsElapsed directly in the super call and in both alpha updates. Introducing a clamp or scale here would alter behaviour, and that is outside the scope of this cleanup.

The same kind of noise shows up in other scenes, and I want to clean it up in the same pass. There are multiplications by 1 and (int) casts on integer division, which already truncates. Some locals are returned straight away. The GameDot and MenuDot casts on getDotMap lookups are probably redundant because the map looks generically typed, but I should confirm this for each class before removing them. After the change, the fade arithmetic should be identical: dotsAlphaLevel changes by pSecondsElapsed*dotsFadeSpeed each frame, with the same 0.75f cap on fade-in and the same 0.5f check on fade-out. A test should check that alpha values over a sequence of frame times match the values the current code produces.